The shared list-screen base class has been reworked: its refresh-view setup, paging helper, page-result handling, refresh-finishing call, reload hook and loading indicator all have different names now, and the loading indicator wants a message. The repair "select model" screen still uses the old members, so it no longer builds against the base. Bring this screen in line with the current base API so it compiles again. Series and model search, pull-to-refresh, paging and error handling must keep behaving exactly as they do today.

This activity extends RefreshListActivity and leans on it for everything around the list. In its view setup it hands refreshListView to setupRefreshListView. Each tab's loader, loadSeriesList and loadModelList, takes the current page from pageLoader, or asks it for the next page when there is none. It then fires the API call. On success it passes the page and its rows to addPageData and re-reads dataList from pageLoader.getItems(). On error it calls finishLoading, but only when rows are already on screen. Search and pull-to-refresh both go through reloadData. That method advances pageLoader and then dispatches on the checked radio button. A search resets the loader, clears the adapter and shows a plain loading status first.

The base class has moved on. The paging helper is now pageDataHelper. Binding the refresh view is bindRefreshView. Recording a page is showRefreshedData. Stopping the spinner is finishRefresh, and the overridable reload hook is now called onDrawCompleted. The status helper's showLoading probably now expects a message resource, so I'll pass R.string.loading_msg. Other subclasses such as DefeatVisitListActivity, RepairQuoteActivity and OrderListActivity are being moved to the same names, so this screen is one of several that must follow.

I'm choosing a straight rename over a compatibility layer, for example keeping the old names in the base as forwarding methods. With shims, two vocabularies would live on in the base and subclasses would keep drifting. The other subclasses are already switching to the new names directly. The name onDrawCompleted reads oddly for a reload hook, but it is the method the base now calls for reloading, so I override it. onRefreshRequested and the search action call it, just as they called reloadData before. I'll also update the comments that mention pageLoader and finishLoading, so they don't point at members that no longer exist.

Behaviour must not move. The ordering matters. The hook advances the page first, then the switch runs the tab's loader. That loader sees a non-null current page and reuses it, so the offset and limit it sends are the ones just advanced. The search path must still reset the helper before calling the hook, so results start from the first page again. The success path must still re-read dataList from the helper's accumulated items, not only this response's rows. The empty check right after showList depends on that. On the error path the spinner is stopped only when dataList is non-null and non-empty. With nothing on screen, the base listener's own error display stays in charge. The brand tab still falls through the switch and does nothing on search.

One thing still needs a look. I should confirm that showRefreshedData in the base keeps the accumulate-by-page behaviour addPageData had, and that it doesn't call showList itself or clear the list itself. I also need to check any other references in this file to the old base members, outside the spots I'm touching.

For tests, a few things need pinning down. Submitting a search on the series tab should reset paging and request the first page's offset. It should also clear the adapter and show the loading status with the message. A pull-to-refresh should advance to the next page before the request is built. A success should leave dataList equal to the helper's full item list. An error with rows already shown should stop the refresh without replacing the list. An error with no rows should leave the spinner handling to the base listener. The model tab should behave the same way for its request.